When a dialog's pane is attached a second time (for example when the content is swapped or the dialog is rebuilt and shown again), it currently breaks. Setting the owner again fails because a stage's owner can only be set before it is first shown. Each attach also stacks another key-press handler on the window, so a single key press is handled several times. Re-attaching a pane should work cleanly, with one owner assignment and exactly one key handling per press.

The pane-attaching method in BaseDialog calls initOwner with the main window whenever we are not on macOS or the pane is compact. That is fine the first time. But once the stage has been shown, JavaFX refuses a new owner, so a later call to the same method can throw. addKeyHandler also registers a fresh lambda on the dialog window every time it runs. Since that lambda is a new instance each time, there is nothing to remove, and handleKeyPressed fires once per attach for each key press. Keys like Escape or Enter can therefore be acted on more than once.

The fix is to remember whether the owner was assigned, in a boolean field, and skip initOwner after that. I check the field before the platform/compact condition and set it only when initOwner actually ran, so a dialog that skipped the owner the first time can still get one later if it qualifies. For the keys, I keep one EventHandler<KeyEvent> instance in a final field and always remove it before adding it. Removing a handler that was never registered does nothing, so the first call is safe and every later call leaves exactly one registration. Keeping a reference avoids a separate "already added" flag. Typing the handler as KeyEvent also removes the cast. A test should attach twice, show the dialog, and check two things: no IllegalStateException is thrown, and one key press calls handleKeyPressed exactly once.